When I tap connect (or disconnect) for the box player on the "Myself" screen, I get a "send request failed" toast even though the request actually goes out. If no box player is selected, the "connecting" progress dialog just keeps spinning. Sending should end quietly with the dialog closed, and so should the no-player case.

Right now `sendConnectRequest` shows a progress dialog and starts a thread. That thread posts 4098 to `mMsgHandle` right after `DeviceHelper.sendConnectRequest` returns, and posts 4097 when `getCurBoxPlayer()` is null. The handler maps 4098 to the `send_request_faild` toast, so every successful send is reported as a failure. It has no branch for 4097, so that path never closes the dialog. The 4098 branch doesn't hide the dialog either, so it stays up in every case.

I won't change what 4098 does, because it probably still means a real failure somewhere else; that needs a check. Instead I'll post a separate code, 4099, after a successful send. The handler will treat 4099 and 4097 the same way and call `UIHelper.hideProgDialog()`. I'll also fix the comment in `sendConnectRequest`. Other disconnect callers may post 4098 on success in the same way and should be checked. A test should confirm two things: a successful send closes the dialog without the failure toast, and a missing box player closes the dialog too.